Filtering the patient list misbehaves. When a search matches no one, the list keeps showing the results of the previous search. The list on screen can also change or empty out while a new search is still running. Users should see exactly what the current search matches, including an empty list when nothing matches, without the displayed list being disturbed mid-search.

`performFiltering` keeps one `matches` list across runs and clears it at the start of each run. But `publishResults` assigns `results.values` straight into `items`. After the first successful filter, `items` and `matches` are therefore the same object, so the next `matches.clear()` empties the list the adapter is showing, from the filtering thread, before any new results arrive. The other problem is in the zero-count branch of `publishResults`: it only calls `notifyDataSetInvalidated()` and leaves `items` as it was, so a search with no matches still shows the last search's rows.

I could copy `results.values` into `items` instead of sharing it. Building a fresh `ArrayList` for each filtering run is simpler and fixes the aliasing at its source: the displayed list is never mutated, and old matches cannot leak into new ones. I'll keep `getMyFilter` reusing one filter and update its comment. For zero results, I'll assign `items` too, but only when `results.values` is an `ArrayList`, since the cast needs that. The empty-constraint path hands back `patients`, whose type I still need to check.

A test should filter to some matches, then to a prefix that matches nothing, and expect an empty `items`. It should also confirm that a later filter leaves the earlier published list's contents unchanged.